StoreActivity, which shows one store's details and its map pin, refers to its map classes through unclear, non-SDK names. It also declares the pickup-point selection listener where the Google Maps ready callback belongs. As a result, the map screen is not wired to the real Google Maps API. The screen should build against the Maps SDK, receive the map when it is ready, and hide the map toolbar, the same as the other map screens.

When the map arrives, the handler stores googleMap, reads its UiSettings and calls uiSettings.a(false). It then sets map type 1 (normal) and runs a 2000 ms animated zoom to 10, with a moveCamera right after. The imports for CameraUpdateFactory, GoogleMap and UiSettings point at unclear types rather than com.google.android.gms.maps. The class implements PickupPointSelectionListener, but in FermoPointActivity that interface sits beside a separate map-ready callback, so it is the wrong contract for receiving the map. That is why the screen does not line up with the SDK. I will import the SDK's CameraUpdateFactory, GoogleMap and UiSettings, implement OnMapReadyCallback, and spell a(false) as setMapToolbarEnabled(false), which is probably what that call meant. MultipleStoresActivity and FermoPointActivity get the same treatment, so all three screens share one contract.

Keeping the wrapper names and adapting them would only hide the real API again. I still need to check that the handler's name and signature match onMapReady(GoogleMap), and that the map fragment is probably registered with getMapAsync(this). The other screens' marker-click lambdas now return false. If this activity sets a click listener, it needs a look too. A test should confirm that the ready callback fires, the toolbar is disabled, the map type is normal, and the camera ends on the store pin.